The test suite repeats the same four-step setup for a signed-in user (save name and password, clear guest state, clear first run) in several test classes. We want one shared way to do this, so every test seeds the stored user identically and the steps cannot drift apart.

In this manifest test, everyActivityStartsAndEveryLayoutInflates gets the SettingProvider for the application. It calls saveUser with "ali" and "secret1", then setUserStateAsGuest(false), then setIsFirstRun(false). The same sequence appears in ProfileJobsTest.signIn, in DetailJobsTest.signIn and in a static signIn helper inside SplashActivityTest. That last one is confusingly named, because it only stores credentials and does no sign-in. Since every one of these classes extends AppTest, I am moving the sequence into a public static storeUser(user, password) on AppTest. It takes its SettingProvider from RuntimeEnvironment.getApplication(), which is the same application object this test already uses.

Here I replace the four lines with storeUser("ali", "secret1"). The SettingProvider import then goes unused, so I drop it. In SplashActivityTest the static helper is removed and its callers use storeUser directly. The order of the calls stays the same, so the state each test starts from does not change. The existing tests should pass unchanged, which confirms that the stored user, the non-guest flag and the first-run flag are set exactly as before.